The tank monitor screen crashes or gets stuck in several situations. A user with no tank readings gets an empty list from the server, and the screen fails on it. A tank percent that is not a number, such as "N/A", also breaks the screen. If the user leaves the tank monitor before a failed update or an order lookup answers, the late reply tries to show a dialog or open the order screen on a fragment that is gone. The screen should close its progress dialog in each case and show what data it can. Late replies should do nothing, and the app should keep running.

Today requestJsonObject parses the response into a list of TankMonitor_data and reads element 0 right away to fill the percent labels, tanklevel_per and gallontextview. It then runs Float.valueOf on tankPercent for the speedometer. An empty array throws on get(0). A non-numeric percent throws NumberFormatException. Either way HideProgressDialog is never reached, so the progress dialog stays up. The order lookup callback always builds a PlaceOrderFragment with the order in a Bundle and goes on to open it. The update error callback always builds a CustomDialogvalidation from getContext(). After the user leaves, that context is null, or the fragment's state is already saved.

For the empty list I return early after hiding the progress dialog, so the labels keep whatever they already hold. A user without tank data has nothing to show, so I would rather do that than invent a zero. For the percent I wrap only the parse and the setLowSpeedPercent call in a catch for NumberFormatException. The text labels still show the raw value with a "%" suffix, the gauge stays as it was, and HideProgressDialog still runs afterwards. Checking for a number up front would duplicate Float's own rules, so catching the exception is simpler.

The late-reply guards need care. The error path only needs a context, so a null check on getContext() after HideProgressDialog is enough; the RefferalFragment error handler gets the same check. The success path that opens PlaceOrderFragment changes fragments, and a fragment transaction after onSaveInstanceState can throw. So there I check both !isAdded() and isStateSaved() and return before building the new fragment. Both guards come after HideProgressDialog, so the dialog is still dismissed. Catching an exception around the transaction, or switching to commitAllowingStateLoss, would hide the problem or open a screen the user already left. Skipping the work is cleaner.

The method's doc comment currently says the response must hold at least one element. I update it to say an empty array only hides the progress dialog, and I rewrite the inline comment about tankPercent. Tests should cover three things. A user whose UID yields an empty list ends with the progress dialog closed and tanklevel_per empty. A server answering "N/A" ends with "N/A%" shown and the dialog closed. Leaving the screen before the order lookup answers, or before a failed update answers, leaves the fragment detached and the app running.